The key-and-cage test compares on-screen messages by exact string equality against the canvas text. A message that wraps differently across lines, or carries extra or trailing whitespace, fails the test even when the player sees the right words. Message checks should ignore how the text is wrapped.

KeyAndCageTest checks each message by calling assertEquals against phone.text(), once with the text from GameData.formatRequired(2), once with "no key" and GameData.MSG_NEED_GEM, and once with GameData.MSG_KEY. text() joins the canvas menuLines with single spaces. If the canvas splits a message differently from how the GameData constant is written, or the constant has newlines or runs of spaces, the strings differ and the test fails. That failure would be about layout, not about what the game shows.

I plan to give Phone a shows(expected) assertion. It collapses whitespace on both sides, the expected text and text(), and returns the Phone so calls can chain. I prefer this over normalising inside each test or rewriting the constants, because the new level tests need the same check. Here I swap all three assertEquals calls for shows(). The "no key" assertion message goes away. The state and enemyCount assertions stay as they are.